The column layouts in the settings screen, and in several other screens, pick their vertical arrangement through an unclear field, `y.l_2.c`. A reader cannot tell how children are stacked. The arrangement should be written as the standard named Compose value, so the layout intent is clear and easy to maintain.

In SettingsContent, the scrollable column builds its measure policy with `y.s_2.a(y.l_2.c, h0.c_2.r, composer, 0)`. The first argument is the vertical arrangement, but `y.l_2.c` says nothing about what it is. Where the same builder and the row builder `f0_2.a` are used in other screens, the values read `c` for a plain top-stacked column, `e` for centered, `g` for space-between, and `h(8, …)` for spaced-by. So `c` is probably `Arrangement.Top`, and swapping in the public constant should not change behaviour. I will still check that it is the same arrangement object, because a difference would shift the settings rows.

I am using the standard `Arrangement` values and not naming the `l_2` fields with local aliases, since those would stay just as hard to read. This means importing `androidx.compose.foundation.layout.Arrangement` here and making the matching replacements in the sibling screens. The alignment argument `h0.c_2.r` and the `0` flag stay as they are. A screenshot test of the settings column should confirm that the rows stay top-aligned and in the same order.